Code that needs basic facts about the signed-in account has to look in several places today. The toolkit screen, for example, reads the uid from a separate user service. Nothing in one place answers "is this me?", keeps a cached profile of the current user that is refreshed after login, lists the login buttons to show, builds the launch parameters a Hippy page needs, or uploads a log file. The login service should provide all of these as the single account entry point. It must also keep building now that the session-callback, phone-login and device-info names it uses have been renamed.

The login service implementation currently implements livecore's `SessionCallback` and passes anonymous `SessionCallback` instances to `AnonymousLoginRequester`. It calls `DeviceInfo.getNetworkOperatorName2`, `FacebookAuthManager.getUserId2`, and handles phone login through `onPhoneLoginRequest(PhoneLoginResult, …)` and `onFail2`. Those names have probably been renamed in the modules that own them. Other callers, such as the short-video repository, are moving to `getNetworkOperatorName` as well. So this class has to follow: `LoginCallback` from the protocol package, `getNetworkOperatorName`, `getUserId`, `PhoneLoginRequest` and `onPhoneLoginFail`. The bodies of these methods do not change.

One catch is the protocol's `LoginCallback`. This file already uses a `LoginCallback` of its own as the callback parameter of `doLogin` and `onPhoneLoginRequest`, so importing the protocol type would clash. Java has no import aliasing. The sensible fix is to write the protocol type fully qualified in the `implements` clause and at both anonymous-login call sites, rather than renaming the app-level callback across the project.

The larger need is that the `LoginService` interface gains the account-level methods, so this class must implement them.

- **`getUid`** delegates to `AccountSessionImpl`.
- **`isSelf`** has to return false for uid 0, so that an empty uid never matches a logged-out session.
- **`getUserFullInfo`** promises never to return null. I keep a cached `UserFullInfo` and replace it with a fresh one built from the current uid when the cache is missing or belongs to a different uid. That way a stale profile does not survive an account switch.
- **`setUserInfo`** ignores null.

Both `getUserFullInfo` and `setUserInfo` are synchronized because the network callback writes the cache from another thread. `UserFullInfo` holds an int uid, so the comparison casts the long uid. That is fine for realistic ids, but it is worth noting.

`refreshUserInfo` returns early when the uid is 0. Otherwise it asks the profile service for the user with mask 51, the same fields the profile pages request. It captures the uid before sending, and only accepts the first result if its uid matches that captured uid. A response carrying a different uid then cannot overwrite the cache. Failures and timeouts are only logged.

`register` hooks `refreshUserInfo` to `LoginSuccessEvent`. It unregisters before registering so that repeated calls leave exactly one listener.

`getLoginTypes` returns the flows `login()` can start, in this order: Facebook (2), Google (3), Instagram (6), phone (4), WeChat (1), each with its drawable and view id. `getHippyLaunchInfo` fills a Bundle with:

- `account_uid`, as a string
- `react_app_version`
- `react_language`, from `LocaleUtil.getLocaleTag`
- `react_env`, the environment's protocol sort (0 for production)

`uploadLog` forwards to `NetDebugConfigManager` through `LogicManagerPortal` and does not duplicate the upload logic.

Callers change as well. The toolkit reads the uid through `getLoginService().getUid()`, and other users of the old user service probably need the same look.

Tests should pin down the following:

- `isSelf(0)` is false.
- `getUserFullInfo` is non-null and is rebuilt when the uid changes.
- `setUserInfo(null)` keeps the old value.
- A refresh result carrying another uid is dropped.
- Calling `register` twice triggers a single refresh per login event.
- The login-type order is stable.
- The Hippy bundle contains the four keys with the expected types.